Two crashes happen when the app receives unusual server data. One is error content that claims a positive error type but is not valid URL encoding. The other is a completely empty result table. The first should simply show the error text as received, and the second should be handled without throwing.

When m_sErrorType is positive, the error-handling path runs m_pDialog.m_sErrorContent through URLDecoder.decode. A stray '%' or a truncated escape makes decode throw IllegalArgumentException. That exception escapes before handler.sendMessage(…, 8) runs, so the dialog never appears. Catching IllegalArgumentException around the decode alone leaves the raw content in place and still reaches the message send. I prefer this to pre-validating the string, because decode's own rules decide what counts as malformed. Catching more broadly could hide real faults.

The check on arrData has a related problem. It only guards against null, then reads arrData[0].length whenever arrData.length <= 2. A zero-length array therefore throws ArrayIndexOutOfBoundsException. Adding an arrData.length == 0 short-circuit sends empty data into the same branch as a one-column result. With bShowDialog set, the loop over rows just builds an empty sContent. Tests should cover malformed percent sequences, valid encoded content, and an empty array.